Cancelling a dining reservation through HttpHelperImpl currently takes a token and a reserveId. The cancel call now has to carry the reservation id together with a state value. The signature should line up with the HttpHelper interface and DataManager, so that callers pass the right values in the right positions.

Right now HttpHelperImpl.cancelDiningReserve(token, reserveId) is the one method that builds its own request. It wraps the two strings in a CancelDiningReserveRequest and hands that to mDaikApi. The interface declares the method as (id, diningReserveId), and DataManager forwards it as (userId, id). So three layers use three different sets of names for the same two positional strings. I'm renaming the method to (reserveId, state) everywhere, which means the interface, DataManager and this implementation, and passing them in that order to the request constructor. I also need to fix the doc comment so it says reserveId and state instead of token and reserveId.

CancelDiningReserveRequest's constructor and its serialized field names still need a look. They have to accept reserveId first and state second, or the backend will get swapped values. Every caller that used to pass a token first has to be reviewed, because all the arguments are plain Strings and the compiler won't catch a wrong order. A test should check that the request sent to mDaikApi carries the given reserveId and state in the right fields.